PDF export hides its errors. When building a PDF fails, for example because a page image cannot be decoded or written, the failure is only logged. The app then carries on as if it worked and shares or uploads a broken or partial file, and the loading dialog may stay open. Users should instead see an error message, and nothing should be shared when export fails. Separately, the "open PDF after creation" setting does nothing: the PDF never opens in a viewer. It should open the finished PDF as the setting promises.

Both AsyncTasks, createPdfPage and pdfPagesCreator, catch DocumentException and IOException in doInBackground and only print the message. createPdfPage also has an outer catch for Exception that prints a stack trace. None of these record that anything went wrong, so onPostExecute runs its normal path. It dismisses the dialog, asks the media scanner to index the file and hands it to the share or Drive flow, whatever state the file is in. The existing comment even says that the task "still goes on to onPostExecute and tries to share whatever file exists." That is the user-visible bug.

The simplest fix that fits the AsyncTask shape is a boolean field on each task. Every catch block sets it, including createPdfPage's outer Exception catch, and onPostExecute checks it before scanning or sharing. doInBackground cannot touch the UI, and onPostExecute already runs on the UI thread, so it is the right place to call AlrenoToast.showErrorToast(context) and return early. I could have doInBackground return a result value, but the tasks are declared with Void results, and changing the generics would ripple into callers that probably still need a look. A field keeps the change local. In pdfPagesCreator, the failure path also has to undo what the success path would have cleaned up. It clears isStartPDFdocSave so a later stray call cannot share, and it cancels ShareView.loadingDialog if it is showing. Otherwise the spinner would hang.

There are resource and ordering issues too. The FileOutputStream for temp.jpg is closed only on the happy path. If compress or flush throws, the stream leaks, so I wrap the write in try/finally around close(). In createPdfPage, document.close() sits after the inner catches, so an exception those catches do not handle skips it on its way to the outer catch. Moving the close into a finally makes sure the document is always closed. I leave the close logic in pdfPagesCreator as it is.

In pdfPagesCreator, BitmapFactory.decodeFile returns null for an unreadable or missing JPEG. The code then calls compress on null and throws a NullPointerException, which the IOException and DocumentException catches do not handle. Whether something further out catches it still needs a look. I throw an IOException with the path right after decoding, so the existing catch picks it up, marks the task failed and logs a useful message. A downscaling factor other than 50 or 90 still writes nothing to temp.jpg. The comment says reading it back then throws. With the flag, that exception now ends in an error toast instead of a silent share.

The auto-open setting has a plain bug. Case 1 of AppSettings.openPDFAfterCreation builds an ACTION_VIEW intent with the PDF URI and never starts it, and the comment admits as much. I call context.startActivity(intentView). Because the URI is handed to another app, the intent also needs FLAG_GRANT_READ_URI_PERMISSION, combined with the existing NO_HISTORY flag, or the viewer probably cannot read the file. The comment needs updating so it no longer says the intent is never started.

A test should force a failure, such as an undecodable page path or a DocumentException. It should then check that onPostExecute shows the error toast, that no share, media-scan or Drive intent is fired, that isStartPDFdocSave is false afterwards, and that the loading dialog is dismissed. The success path should still share exactly once. With openPDFAfterCreation set to 1, an ACTION_VIEW intent with the read-grant flag should be started.